The JsonLiteral serializer builds its primitive descriptor with an AbstractKind.STRING kind, not the public PrimitiveKind.STRING. Descriptors are supposed to report the public primitive kinds. That way, code that inspects a descriptor's kind treats JsonLiteral the same way it treats other string-valued primitives.

Right now JsonLiteralSerializer creates its descriptor through PrimitiveDescriptors.createPrimitive with the serial name "kotlinx.serialization.json.JsonLiteral" and the kind AbstractKind.STRING. Code that decides behaviour from a descriptor's kind is moving to check PrimitiveKind. Examples are the map-key check in SerialDescriptorNavigator and the polymorphic class-discriminator check. Once that happens, an AbstractKind value on this descriptor would no longer be recognised as a primitive string. So I switch the kind to PrimitiveKind.STRING and add the import. The serial name and the deserialize path through DiffAndJsonUtils.requireJsonDecoder stay as they are.

I keep the factory call and swap only the kind argument. This matches the Java serializers for Int, Boolean and UtcOffset, which now pass PrimitiveKind.X.INSTANCE. Other serializers still using AbstractKind probably need the same change, and I still need to check for them. A test should confirm that JsonLiteralSerializer.descriptor.kind is PrimitiveKind.STRING and that the serial name is unchanged.